In the classification fragment's paginated list, a failed load of a later page leaves the bottom "load more" footer stuck: it never shows a failure, and tapping retry does nothing. When a next-page request fails, the footer should show an error state, and tapping retry should request that page again, so users aren't stranded.

Right now the trailing load-state adapter is wired up through QuickAdapterHelper, but its onFailRetry callback is empty. The request callbacks don't touch the trailing state on failure either. onError only calls setError(e). onFailure stops the swipe refresh and shows a toast. So after a paging failure the footer is never told anything went wrong, and a retry tap goes nowhere. The fix has two parts. First, both failure paths set adapterHelper's trailing load state to LoadState.Error. In onFailure I wrap the code and message in an ApiException, because LoadState.Error needs a Throwable. Second, onFailRetry calls setSwifRightData() again. That is probably the method that requests the next page using mPageInfoUtils, which still needs a look.

I only set the trailing error when mPageInfoUtils.isFirstPage() is false. A first-page failure is already handled by setError and the refresh indicator, and showing a footer error on an empty list would be odd. I also need to import LoadState. Tests should check three things. A non-first-page failure, through either callback, puts the footer in the error state. A first-page failure leaves the footer alone. Retry re-requests the same page rather than skipping ahead. That last point depends on whether the page counter only advances on success, which still needs checking.